The dependency wiring for the campaign pages screen is hard to follow because its names don't match what they hold. In the pages component, the fields holding the app-level and screen-level components are called `appModule` and `networkModule`. On the screen component, the provider for the current activity helper is called `viewProvider`, and the provider for the design style is called `stateProvider`. Constructor parameters and comments have the same problem. I'd like everything named after what it actually is, so readers stop misreading the wiring. Behaviour and initialization order must stay exactly as they are.

Right now `CampaignPagesComponent` stores its `AppComponent` in a field called `appModule` and its `ScreenComponent` in `networkModule`. The constructor parameter for the screen component is `networkComponent`. Nothing about networking is involved, and neither object is a module. `initialize` then pulls `viewProvider` and `stateProvider` off the screen component. The first is a `Provider<CurrentActivityHelper>`. The second is an instance factory wrapping the `StyleSource` that `ScreenComponent` already stores as `design`. So a reader sees "view" and "state" where the code means "activity helper" and "design".

The cause is simply names that drifted from their types. `ScreenComponent` shows the same pattern. It calls its app component `sdkComponent`, and its constructor takes the design as a parameter named `state`. I want one vocabulary everywhere. The components become `appComponent`, `screenComponent` and `pagesComponent`. The two providers become `activityHelperProvider` and `designProvider`. Because the screen-component fields are public and read directly, I can't rename them in this class alone. `ScreenComponent` has to rename its fields, constructor parameters and `initialize` parameters. Every reader has to follow, including `ScreenshotFieldComponent` and `CheckBoxFieldComponent`. Any other field components that reach into `screenComponent` or the pages component also need a look. `CheckBoxFieldComponent` is a good example of the confusion: its constructor parameters are `module`, `networkModule` and `appModule`, and that last one is actually the `CampaignPagesComponent`.

I considered keeping the old fields as aliases next to the new ones so outside readers could migrate later. That would leave two names for the same provider and invite exactly the mixing I'm trying to end. The wiring is all internal and the compiler flags every stale reference, so a full rename in one pass is cleaner. I'm deliberately not restructuring anything. `initialize` reloads its locals from the same fields before building `CampaignDialogFactory`, and that stays. The only thing changing is what the locals are called.

The risk is ordering, not naming. The constructor must still assign both component fields before calling `initialize`, because `initialize` reads them. Inside `initialize`, `formDialogProvider` must be set before `formDialogLazy` captures it for `CampaignDialogProvider`, or the provider would get null. Likewise `feedbackFormProvider` must be set before the controller and `injectMembers` read it. `FeedbackFormDialogFactory` and `CampaignDialogFactory` must keep receiving the same five providers in the same order. Swapping the design provider with another would still compile, since the factories take raw `Provider`s. The comments that name these fields also have to be updated, or they'll describe fields that no longer exist.

In `ScreenComponent`, `campaignProvider` still has to be assigned before the two page factories that capture it. `designProvider` still has to be assigned inside `initialize` before any field component reads it. The builder should now receive `appComponent` and `self`. Some locals elsewhere, like the ones in `ScreenshotFieldComponent` still called `stateProvider`, are scoped to a single method. Renaming those is optional, so I'll focus on the fields and parameters that cross class boundaries.

Beyond the build passing, a test should check that `injectMembers` still wires the same objects into the presenter. It should confirm that the campaign comes from the screen component and the listener from the app component. It should also confirm that the form dialog and the builder share the design provider the screen component was built with. Finally, the screenshot and check-box components should still resolve the same design instance.